In RewardItem, the field named awardName actually holds the server's deliveryState code ("1", "2", "3", "4", or "unknown"). It never holds a prize name, so every caller that checks claim or expiry status reads as though it compares names. Please give this value an accurate name so the reward-record logic is easy to follow.

RewardRecordActivity fills awardName from the JSON "deliveryState" key, or sets it to "unknown" when that key is missing. Everything else treats the value as a delivery-state code. RewardClickListener only allows a claim when status is "1" and the value is "1". The adapter shows "点击领取奖金" for "1", the review message for "2", and the paid message for "3", and it shows the "3000元" amount only for "3". The WON and EXPIRED filters split records on "4". After a claim, the activity sets the value to "2" in both records and filteredRecords. Nothing reads it as a name, so the name misleads anyone working on this code.

I will rename the field, its getter, and its setter to deliveryState, so it matches the JSON key, and keep the String type and every literal code unchanged. Changing the type to an enum would also touch the "unknown" fallback and every comparison. That is beyond a rename. All callers in the activity, the click listener, and the adapter have to switch to getDeliveryState and setDeliveryState. The class is Serializable, so any stored or serialized instances probably need a look. A test should check that parsing, filtering, click gating, and labels behave exactly as they do now.